Helpers for launching intents, opening the store page, checking the language and resolving theme colours are spread across several overlapping classes in the old utils package. An example is the two store launchers with differently named methods. Callers such as the send-list dialog should move to one consolidated set of helpers in the newer util package. Behaviour must stay the same while duplication shrinks.

The send-list dialog launches its share intents in two places: the HTML-style share, which calls getShareText(true) and then dismisses, and the plain-text path inside a try/catch. Both go through ActivityIntents.startActivitySafely(getActivity(), intent). The project is consolidating helpers into a util package, where the intent-launching helper is ActivityIntentLauncher. It is reached through INSTANCE, so it is probably a Kotlin object. The other call sites doing the same swap include the Chefkoch banner and the feedback email sender. This file only needs its import and both call sites switched to ActivityIntentLauncher.INSTANCE.startActivitySafely with the same arguments.

I am not adding a Java static wrapper or @JvmStatic. The sibling migrations already use INSTANCE, so matching them keeps the code consistent. The old ActivityIntents class can probably go once no callers remain, but I still need to check for stragglers. Behaviour should not change: the dismiss after the first share and the exception handling around the second stay as they are. A test should confirm that both share paths still start an intent with the right EXTRA_TEXT variant, and that the call does not crash when no activity can handle it, as the old safe launcher presumably guaranteed.